When copying the fields of a PosTermKeyDomain onto the PosTermKey model fails, the error is only logged. The save and update operations then go ahead with a model that may be only partly filled, or only partly changed, and write it to the store. A failed copy should stop the save or update with an error instead, so that callers learn of it and no incomplete record is persisted.

Today makePosTermKey catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makePosTermKey", and still returns the model. For savePosTermKey that means a fresh model, possibly half copied, goes through setPosTermKeyDefault and savePosTermKeyModel. For updatePosTermKey it means the loaded posTermKeyOld, possibly left in a mixed state, is stamped with a new modified time by setPosTermKeyUpdataDefault and saved. The caller gets no signal that anything went wrong. I'll have the helper return null when the copy throws, which matches how it already treats a null domain, and have both callers check for null and throw an ApiException with a code of their own. The doc comment has to say the new behaviour.

I could instead rethrow from inside the helper. But it already signals "nothing to build" with null, and the callers already turn problems into ApiException codes such as ".savePosTermKey.checkPosTermKey" and ".updatePosTermKey.null". A null check in each caller keeps things consistent and gives each failure a distinct code. I'll also check whether anything else in the class calls makePosTermKey, since any such caller now has to handle null too. Tests should force copyAllPropertys to throw and assert that save and update each throw ApiException with their own code and never reach savePosTermKeyModel or the update path. A normal copy should still save as before.